In the download pager, the helper that decides whether a file is already queued is named `isHasFile`, but it returns true when the database has no record for that course/user key and media path. The name suggests the opposite, so every call site reads backwards. The initial loop negates it to mark rows as "in list", and select-all and deselect-all depend on it too. Please rename the method so its name matches what it returns, and update every caller and comment that refers to it. Behaviour must not change.

The DownDao method's own comment says it returns true when the database does not yet contain the record and the file can be added to the download list. It looks up `_id` by `id` and `playpath`. In this activity, the loop over `mAssetsList` puts `true` into `mInListMap` when the call returns false. Read with the current name, that looks like "not has file → in list", which is the reverse of what actually happens. The select-all and deselect-all handlers branch on the call being true and have the same readability problem. So does the Javadoc on `mInListMap` and the inline comment in select-all.

I'm choosing a rename to `isNewFile` over the alternative the code almost suggests, which is inverting the return value so that `isHasFile` really means "has". Inverting would mean flipping the condition at every caller. Any caller I miss would silently flip behaviour, and the DAO's SQL and cursor logic would need editing too. A rename keeps the boolean semantics and the query exactly as they are. Only the identifier and comments move, and the compiler catches any call site left behind.

Besides the DAO, I need to search the whole project for other callers of `isHasFile`, since other screens probably use it as well. In this file, I update the three call sites and the two comments that name it. No logic changes, so there's little for a test to pin down. A useful check is still that, for an asset already recorded under the `courseId_username` key, `isNewFile` returns false and the row shows as chosen in `mInListMap`. For an unrecorded asset, it should return true, and select-all should then add that row to `mDownMap`.